When I route to a person and then route to a booth, the saved route still carries that person. Reloading the kept way-finding brings Alice back even though the latest route has no shared location. The same stale leftovers can appear after a new location search. Each save should replace what was kept before, so old shared-location details never show up on a newer route.

Right now the way-finding save and saveLocationFinding both open the type-specific SharedPreferences and put new values on a plain edit(). A put only overwrites the keys that are written this time. When the new route has no SharedLocation, whatever shared-location keys the previous route wrote are never touched. loadSharedLocation for WAY_FINDING_TYPE then probably still rebuilds the old person. I could explicitly remove each shared-location key when the argument is null. That means tracking every key and remembering to update the list when the data grows. Calling clear() on the editor before the puts is simpler. Android applies clear first on commit, so the new values survive and everything else is dropped. This is fine because each preferences file holds one finding of one type. persistType writes separately and is not affected.

saveLocationFinding writes the START_* keys and no destination keys. Clearing there also removes anything earlier saves may have left in that file.

A test should save a route to a person and check that loadSharedLocation returns that name. It should then save a route with a null shared location and assert that loading returns null.